The permission helper that checks usage-stats access no longer fits the rest of the app. It still logs through an older logger while the surrounding code is moving to Timber. The start of its usage query window goes through an unclear call on `Instant` instead of a plain "ten minutes ago". Other code also probably expects to ask "can we use the Usage Stats API?" through a method-style call, which the class does not offer. I want the class to build and log like its neighbours and to give callers that check, with its access decisions unchanged.

Today `PermissionService` exposes `hasUsageStatsAccess` as a property. It logs a debug line, times `queryUsageStatsAccess()`, and logs the elapsed milliseconds. The query itself returns false before Lollipop. If an `AppOpsManager` is available and reports anything other than `MODE_ALLOWED`, it also returns false, and `MODE_DEFAULT` counts as no access. Otherwise it asks `UsageStatsManager` for daily stats over a short window and treats a null or empty list as no access. Every log call goes through `app.log.Logger` with `debug` and `info`.

There are two problems. The first is the logging. Neighbouring classes are moving to `timber.log.Timber`, and the old logger import probably stops resolving along with them. I'll map `Logger.debug` to `Timber.d` and `Logger.info` to `Timber.i`, keeping each message text exactly as it is, so the log output reads the same at the same levels. The second is the window start, written as `Instant.now().b(10L, ChronoUnit.MINUTES)`. The name `b` is unclear and probably matches no method on threetenbp's `Instant`. The comments and the value make the intent plain: ten minutes before now. `minus(10L, ChronoUnit.MINUTES)` says that directly. I'm not widening or narrowing the window, and the end of the window still comes from the separate `now` read, as the comment says.

Callers elsewhere probably want a function rather than a property, in the style of the other checks being introduced around the app. I could turn `hasUsageStatsAccess` itself into a function. That would break `hasAllPermissions` and any existing property users. A small `canUseUsageStatsApi()` that just returns `hasUsageStatsAccess` keeps both forms. It also means there is one code path, so the timing log fires whichever form is called. I'll keep `hasAllPermissions` as `canDrawOverlays && hasUsageStatsAccess`.

The edge cases stay as they are. The check still reports false on a device that has granted access but recorded no usage in those ten minutes. Before Lollipop it still short-circuits. With no app-ops manager it still falls through to the live query. Changing those rules is out of scope here, since I'm only restoring the intended subtraction and swapping the logger. I should still look at other files that call into this class to confirm which name they use.

A test should pin down the window: the start passed to `queryUsageStats` comes before the end, roughly ten minutes earlier. It should check that `canUseUsageStatsApi()` always agrees with `hasUsageStatsAccess` for the allowed, not-allowed, empty-result and null-result cases. It should also check that a non-`MODE_ALLOWED` app-ops mode returns false without ever reaching the usage query.